Every logged-in screen test repeats the same setup that points the app's basic HTTP server at the stub server's base URL. The shared logged-in test base should handle this itself, so new tests cannot forget it and the copies go away.

Right now each test extending LoggedInTestBase has its own @Before setUp that calls HttpServerType.Basic.setServer(server.baseUrl()). This holds for the asset detail group test, the Hyde home and portfolio tests, the invite tests, the message detail, address book and perpetual asset tests. The copy carries its own imports of Before and HttpServerType. A new screen test that leaves it out would probably send basic-server requests somewhere other than the stub. I plan to make LoggedInTestBase point Basic at its own server before any test runs, and then delete every per-class copy and the imports it needed.

I am keeping the before() hooks that credit or transfer funds, since they only seed exchange state. One edge case is AssetFlowDateDialogUtilsTest, which passes "perpetual_api_base_url" to the base constructor. Basic must still resolve to the stub there, and I need to check how the base uses that key. The existing tests should keep passing unchanged, and that pins the behaviour down.